When someone is unticked in the search view, returning to the schedule person list still shows them ticked, and each post's selected count drifts upward every time the list syncs. The list should exactly match the host's current selection, with correct per-post counts.

The sync loop clears selectedNames, walks every post in dataList and each of its tusers, and for anyone in the preselected ID list marks them ticked and adds them to selectedUserIds and selectedNames. It never touches people who are not in that list, so anyone ticked earlier and since dropped by the host keeps their old click state. The post's num is also never reset before the walk. It is probably incremented per match in that branch, so it accumulates across syncs, and the parent's tick state, which is derived from that count afterwards, comes out wrong.

I'll zero num for each post at the start of its pass and add an else branch that calls setClick(false) on any child missing from the preselected list. That makes each sync rebuild state from the host's list alone. Doing it inline avoids a separate clearing loop. The host probably also needs to drop the ID when it is unticked in search, which is where the other changes sit. A test should tick two people in one post, untick one through search, and return to the list. It should then find one tick, a count of 1, and the post not fully ticked, and repeating the sync should keep the count at 1.